The dessert list adapter misbehaves once rows are recycled or the list changes. A row whose badge was an image can keep that image after it is reused for a text-badge item. A row tinted for a check-box item keeps the tint when reused for a plain item. After items are inserted or removed, item and check-box clicks can report the wrong position. Removing an item by passing the item itself fails, because the method expects a map rather than a data model. Each row should show only its own data, and clicks should report the item's real current position.

In onBindViewHolder the ViewHolderRow branch picks a badge from dataModel.LABEL_ITEM_LEVL_3. "Numérotation", "Rating", "Lettre" and the empty string are text badge modes, and any other label is tried as an image URL with Glide. Nothing resets mFirstLetter first. If a holder last showed a Glide image and now binds a text-mode item, a path that never writes the ImageView leaves the old picture in place. A Glide request still in flight for the previous item can also finish later and overwrite the new badge. So at the start of the badge section I will clear any pending Glide request on mFirstLetter and set its drawable to null. Every path then starts from an empty view.

The check-box section likely changes itemsLayout's background for IS_CHECK_BOX items. The non-check-box path never restores it, so recycled rows keep the tint. Picking some fixed color or drawable to reset to would guess at the layout's styling. Instead, ViewHolderRow's constructor will record itemsLayout.getBackground() in a new defaultBackground field, and each bind will put that drawable back before the check-box logic runs. I will use setBackgroundDrawable because it matches the minimum API levels the file already handles with its Build checks, even though the call is deprecated.

Clicks are wrong for a different reason. Rholder.position is cached at bind time from getAdapterPosition(). insert() calls notifyItemInserted and remove() calls notifyItemRemoved. Those notifications shift the rows after the change without rebinding them, so the cached value goes stale. onItemClick and the check-box listener both pass that field. Rebinding everything with notifyDataSetChanged would hide the problem but lose the animations. The simpler fix is to call getAdapterPosition() inside both callbacks. I will leave the cached field and correct its comment, since other code may still read it. One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. The listeners still need a look to confirm they cope with -1.

remove(HashMap<String, String>) compiles because List.indexOf accepts any Object. But mDataset probably holds DataModel, so indexOf returns -1 and mDataset.remove(-1) throws. Changing the parameter to DataModel makes the call match what the list holds, and the HashMap import goes away. Callers that pass a map will stop compiling, and that is the useful outcome. I still need to check the call sites and make sure none relies on the old signature.

Nothing else in this file depends on these pieces. Other adapters in the project may share the same recycling bugs, but that is outside this change.

Tests should cover each fix. Bind a holder with an image-URL label, then rebind it with "Numérotation"; the ImageView must not keep the image. Bind a check-box item and then a plain item; the background must equal the original drawable. Insert an item above a visible row and click it without rebinding; the listener must receive the shifted position. Call remove with a DataModel and check that exactly that item goes and notifyItemRemoved fires at its index.